When a course has only one hole, the hole view still enables the right arrow, pointing to a hole that does not exist. Also, after a course is retrieved while coordinates are being uploaded, video downloads stay skipped on later retrievals. Both should behave correctly.

In the course-retrieved path, `isUploadingCoords` is meant to skip `downloadAllVideos()` once. The reset to false, though, sits inside the `if (!isUploadingCoords)` branch, where the flag is already false. So when the flag is true, nothing clears it here, and every later retrieval keeps skipping downloads unless `coordsUploadFailed` happens to clear it. The fix is to move the reset after the `if`, so it always runs once the skip decision is made. I update the comment to match. I don't add an `else`, because a reset after the block is simpler and covers both cases.

In hole navigation, when `mCurrentHoleIndex == 0` the right arrow is always enabled. It should be enabled only when `mCourseList!!.size > 1`. With a single hole, index 0 is also the last index, and the first branch wins, so this check is needed there. Tests should cover three things: a second retrieval after an upload does download videos, a one-hole course shows both arrows disabled, and a multi-hole course still enables the right arrow at hole 0.